The main status fragment's warehouse and installation status observers stay tied to the hosting activity. Each time the fragment's view is recreated, more observers pile up and keep updating views that no longer exist. Observers should live only as long as the fragment's current view.

Right now initiateWHStatus and initiateASPStatus call observe on the LiveData from mrStatusDao().getMRStatus() and aspStatusDao().getASPStatus(), passing Objects.requireNonNull(getActivity()) as the owner. The existing comment even says the observer is bound to the activity's lifecycle. Both callbacks rebuild adapters against the passed-in view. When the fragment's view is destroyed and recreated while the activity survives (back stack, replace), the old observers stay active. They keep firing into stale views, and each recreation adds another. The standard fix is getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. It also drops the requireNonNull on getActivity.

This only works if both methods are called from onCreateView or onViewCreated, after the view lifecycle exists. I still need to check where they're invoked. The comment needs updating too. If nothing else uses Objects, its import may become unused. A test should recreate the fragment view and confirm that a single table change triggers only one callback.